In the message center, the two ways of loading are swapped. Pull-to-refresh asks the server for messages after the last one already in the list instead of reloading the first page. Scrolling to the bottom always asks for the first page again, so older messages never appear. Refresh should reload the newest page and replace the list. Reaching the end should fetch the next page after the last message shown.

Right now onRefresh sets isRefresh to true, walks movieModelBeans so that Quesid ends up as the last message's id (or 0 when the list is empty), and passes that id to presenter.loadingData. Because isRefresh is set, the result replaces the list. So a pull-to-refresh swaps the current messages for whatever comes after the last one, which is wrong. The end-of-list scroll listener does the reverse. It always calls loadingData with 0, the first-page argument also used in setup. Paging therefore keeps reloading page one and never gets further. The two arguments are simply in the wrong places.

The fix is to swap them. onRefresh should pass "0", as the initial load does. The scroll listener should compute the last id with the same loop and pass that. I keep the loop as it is, not reading just the final element, because it already covers the empty list by yielding 0. I also need to update the setup comment, which says the scroll listener sends "0". The listener's guard is unchanged: it fires only when the list can't scroll further down, dy is nonzero, and no refresh is already running. That keeps it from firing twice. I still need to check whether the scroll path leaves isRefresh true, because if it does, the next page would replace the list instead of being appended. A test should pin down that refresh requests "0" and that the end-of-list load requests the last message's id.